The view IDs behind the movies screen follow no single naming style. Some are camelCase (searchView), and the others are prefixed by screen (movies_spinner_years, movies_rv). The IDs should follow one consistent snake_case, type-first convention so layouts and bindings read predictably and stay easy to maintain.

MoviesFragment binds its views through ButterKnife @BindView. It uses R.id.movies_spinner_years, movies_spinner_languages, movies_spinner_genres, searchView and movies_rv. The naming is mixed: searchView is camelCase, and the rest put the screen name first. The fix is to rename the IDs to a type-first snake_case scheme: spinner_year, spinner_language, spinner_genre, search_view and rv_movies. The Java field names (mYearsSpinner, mLanguagesSpinner, mGenresSpinner, searchView, mMoviesRV) can stay as they are, since only the resource references change.

The layout XML that declares these IDs has to be renamed in the same step, or the build breaks on missing R.id constants. I also need to search the rest of the project for other uses of the old IDs, such as other fragments, layouts sharing the names, or tests using onView(withId(...)). Tests should probably just confirm that the fragment inflates and every bound view resolves to a non-null view.